When the ports shown in the RMON PM statistics table are replaced while a refresh is still running, the new ports never get their data. The table switches to the new rows but they stay empty, and the running refresh keeps fetching the old ports until it finishes. Replacing the ports during a refresh should cut the current fetch short and then load the new ports automatically once it ends, without the user refreshing again. The "data changed" repaint at the end of a refresh should also happen on the Swing event thread.

Today `refreshMyLines` swaps in the new `rmonModels`, drops the cached values and baselines, and calls `refreshData (null, null)` before firing a structure change. The catch is `jobInProgress`. If a refresh is already running, the new request probably goes nowhere, because the flag is what marks a job as busy. I still need to confirm exactly what `refreshData` does when the flag is set. Either way, the worker loop keeps walking `sColumns` for the old lines. Its finally block then fires `fireTableDataChanged`, clears the flag and notifies `jobObserver`, and nothing ever fetches the replacement lines. That leaves empty rows after the structure change.

My plan is to record that a replacement is pending instead of starting a refresh that collides with the running one. I'll add a volatile field, `pendingLines`, set in `refreshMyLines` only when `jobInProgress` is true. When no job is running it stays null and the refresh starts right away, as it does now. The worker loop gets a second exit condition next to `jobInProgress`, so a pending replacement stops it between lines. As with `dispose()`, the line already in progress still finishes. The array itself is only a signal, because `rmonModels` has already been replaced by the time the follow-up refresh runs.

The follow-up has to start after `jobInProgress` is back to false, or it would hit the same busy flag. So in the finally block I clear the flag and notify the observer, then post a Runnable with `SwingUtilities.invokeLater`. The Runnable fires `fireTableDataChanged`, takes `pendingLines`, clears it, and calls `refreshData (null, null)` if it was set. Moving the repaint into that Runnable also stops firing table events from the worker thread, which is why I take out the direct call. Because the check and restart come after the repaint in the same Runnable, they are ordered after the repaint. I still need to look at how `dispose()` interacts with a pending replacement, since it ends the loop through the same flag.

A test should replace the lines while a refresh is running. It should check that the loop stops before the remaining old lines, that exactly one new refresh starts for the new lines after completion, and that the observer still gets `JOB_COMPLETE`. It should also check that a replacement with no job running starts a refresh immediately and leaves nothing pending, and that `fireTableDataChanged` is delivered on the event thread.